In the tag-fetching method of the GIF type screen, the local variable holding the request `Observable` is named `observer`. That misleads readers, because an observer is the consuming side in RxJava. Give it a name that matches what it holds, with no change in behaviour.

In `getGitType`, the result of `getTagByType(6)` on `SylaRioService` is an `Observable<HotTagListResponse>`, but it is stored in a local called `observer`. It is then used once, as the source for `flatMap`, and the resulting chain is assigned to `subscription`. In RxJava an Observer is the subscriber side, so the name suggests the opposite role and makes the chain harder to follow. Renaming it to `observable` fixes that. A more descriptive name such as `tagRequest` would also work, but `observable` is the smallest, most obvious fix and matches the type.

The variable is local and referenced only where it is declared and where `flatMap` is called, so those two spots are the only edits. Nothing outside the method is affected. The `flatMap` logic that turns a null, unsuccessful or data-less response into an error stays as it is. No test needs to change, since behaviour is identical. Compiling is enough to confirm nothing else referenced the old name.